Screen-size and dp-to-pixel conversions across the app go through the guide library's helper class `hubert.guide.b.b`, whose meaningless names (`a(context)`, `a(context, dp)`) hide what each call does. Switch every caller to the library's readable screen-utility names, so the code is understandable without changing layout behaviour.

In RatingDialogActivity, when a rating has more than six issues, the list gets a fixed height from `b.a(context, 200)`, imported as `hubert.guide.b.b`. The same class appears fully qualified in many other files. The one-argument `a(context)` is used where a screen width is needed, and the two-argument `a(context, n)` where a dp value becomes pixels. The overload is the only thing that tells them apart, so a reader cannot see intent and the two are easy to mix up. The library exposes `hubert.guide.util.ScreenUtils` with `getScreenWidth` and `dp2px`. Moving every call site to those names is probably better than writing a local helper, because it keeps the one dependency and changes no arithmetic.

Here I swap the import and call `ScreenUtils.dp2px(context, 200)`. Every other caller needs the same mapping: one-argument calls go to `getScreenWidth`, two-argument calls go to `dp2px`. I also need to check that no `b.b` references remain anywhere. A check should confirm that the list still gets 200dp in pixels when there are more than six issues, and that it keeps its normal wrap-content height otherwise.